Alarms set in the alarm clock are stored, but nothing makes them go off at their time: no system alarm is set for them, so a saved alarm never rings. An enabled alarm should be given a system alarm at its next time, and a repeating alarm should land on the right day of the week. The alarm provider's tests should show this for an alarm set to ring only on Wednesdays at 7:30: it is set for the coming Wednesday at 7:30, within the next week. Without this, the alarm clock silently fails the one job users rely on it for.

Right now AlarmStateManager only writes the state that a state-change broadcast carries into the alarm instance it names. Nothing works out an alarm's next time or registers anything with AlarmManager, so a row in the alarms table just sits there. I'm giving AlarmStateManager a scheduleAlarm(context, alarmId). It reads the alarm through the provider, creates an instance at the next matching time, and sets an exact alarm whose PendingIntent goes to StateChangeReceiver, so the instance moves to the fired state. Reading the alarm through the ContentResolver keeps this the same path other components use. It also lets the provider's tests drive it without starting the app.

The part most likely to go wrong is the days-of-week mask. Bit 0 is Monday and bit 6 is Sunday, while Calendar numbers the week from Sunday, so an off-by-one mapping would ring on Tuesday or Thursday. A mask of 0 means the alarm rings once. Today's weekday is an edge case: if the time has already passed today, the alarm has to roll forward up to a week. Exact alarms also need permission, so the tests call ShadowAlarmManager.setCanScheduleExactAlarms(true).

In AlarmContentProviderTest I insert an alarm with daysofweek 4, which is Wednesday alone, at 7:30, and schedule it. Then I check that exactly one alarm is scheduled, that its trigger falls on a Wednesday at 7:30, and that it is more than zero and at most seven days ahead. The test has to delete both the alarm and the instance row named by the PendingIntent's data URI, because the store is shared with the other tests. Other tests also change. The launch test should fire the scheduled alarm instead of sending an intent by hand, and the list test should check the scheduled 6:45 and the cancellation on a long press.